The triangle–box intersection check reports no intersection for some triangles that clearly cross the box, typically near box corners. On the triangle-normal and edge-cross-product axes, the box's extent comes out too small, so a false separation is found. The test should give correct results for every axis direction, because callers rely on it to detect overlap reliably.

In the separating axis test, the triangle normal and each cross product of a triangle edge with one of the `cubeNormals` are checked by calling `project(axis, min, max)`. That projects only the two opposite corners `min` and `max` of the box. This gives the true interval only when every component of the axis has the same sign. For an axis like (1, -1, 0), the corners that actually reach the extremes are ones such as (max.x, min.y, ·), and these are never projected. The box interval shrinks, a gap against the triangle's interval can appear where none exists, and the method wrongly reports no intersection.

The fix is to build all eight corners once, up front, and pass them to the existing varargs `project` helper for the triangle normal and for all nine edge axes. Corner i takes x, y and z from `max` according to bits 0, 1 and 2 of i. I could instead compute a centre-plus-radius projection using absolute axis components. That is cheaper, but it would need a second projection path. Reusing `project` keeps the code uniform and matches how the triangle side is already projected. Building the array before the loops avoids rebuilding it per axis. For a degenerate zero axis, every point still projects to 0, so nothing new happens there. A test should place a triangle that cuts off a box corner along a diagonal with mixed-sign components and assert that an intersection is reported. It should also keep a clearly separated case that still reports none.